The loading-dialog transformer is still written against a separate provider wrapper around the dialog builder. The loading dialog's nested builder is now named `LoadingDialog.Builder`, and it already holds the cancel listener in its params. The transformer should accept that builder directly, take the caller's cancel listener from it, and create its dialogs from it. Callers then hand over one builder, with no extra wrapper, and the code compiles against the renamed class.

Today `DialogLoadingTransformer` takes a `LoadingDialogProvider` and keeps it as `dialogProvider`. It gets `cancelListener` by calling `builder.builder.build()`, which reaches through the provider into an inner builder. It makes each dialog with `dialogProvider.create()` in both the Observable and Single `apply` paths. With the nested class now called `LoadingDialog.Builder`, this indirection gets in the way. The builder exposes `params.cancelListener`, set through `setCancelListener`, so I can read the caller's listener straight from there and skip the detour through a build. I am changing the constructor parameter and the `dialogProvider` field to `LoadingDialog.Builder`, and both dialog-creation sites to `dialogProvider.build()`. I am keeping the field name `dialogProvider` so the rest of the class stays untouched.

One subtlety: the builder's doc says `build()` hands over the same params object, so setters called later still change built dialogs. I am reading `cancelListener` once at construction. Only the builder's listener is replaced per `apply`, and it wraps that captured value, so a listener set on the builder after construction will not be picked up. That matches "built once and then wrapped". The listener may be null, which the nullable type already allows. Call sites that construct the provider and any other users of it probably need a look to switch them over. A test should check that cancelling the dialog still calls the caller's listener and ends the stream in both the Observable and Single cases.